The factory that builds CreditViewModel works, but its local variables have unclear names: toothpick_scope_head for the resolved scope and dm_instance for the new view model. People reading or debugging this factory have to stop and work out what those names stand for, especially next to the comments about which scope dependencies come from and when member injection happens. I want the names to say plainly what each value is, with no change in behaviour. The same dependencies should come from the same scope, and member injection should still run after construction.

Right now createInstance calls getTargetScope(scope) and stores the result in toothpick_scope_head. It pulls six dependencies from that scope, BaseActivity, AccessManager, ServicesStore, ServicesRepositoryRx, VanillaDictionariesRepositoryRx and VanillaDealersRepository, as p0 to p5, and passes them to the CreditViewModel constructor. The result goes into dm_instance. Then memberInjector.inject(dm_instance, toothpick_scope_head) fills in the fields, and dm_instance is returned. The comments say dependencies come from the scope that is passed in, and that router, analytics and priceFormatter are null inside the constructor because they are only set by member injection.

The problem is readability. "scope head" hints at some parent-scope idea that the comment above it rules out, and "dm_instance" says nothing about the type. I will rename them to targetScope, which matches getTargetScope, and creditViewModel, which matches the class. I am not renaming p0 to p5. They stay positional, they line up with the constructor argument order, and giving them meaningful names would mean checking the constructor's parameter names, which is more than this cleanup is about. I also considered dropping the fully qualified type names in the declarations. I am leaving them as they are so the change stays a pure rename.

There are no edge cases in behaviour. The call order stays the same: resolve the target scope, get the six instances, construct, member-inject with that same scope, return. The main risk is missing one of the eight references to the scope variable, or missing the view model variable in the inject or return calls. Since both old names disappear, the compiler will catch any spot I miss. The comments don't mention either local by name, so they need no edits. The other code that this factory touches, such as getTargetScope and memberInjector, is left untouched. I should still check whether other factories in the project use the same naming, so this one does not become the odd one out, and whether any tooling writes over this file.

A test does not need to check names. It should check that createInstance returns a CreditViewModel built from the target scope's instances, and that memberInjector.inject receives that same object and that same scope. The injected fields should be set after createInstance returns. If an existing factory test already covers this, running it is enough.